The feedback test starts FeedbackActivity directly by its class. It only assumes that this is how the settings screen opens it. If the feedback entry in settings were miswired, or stopped launching that screen, the test would still pass. The test should go through the real path: open settings, tap the feedback entry, and check that the feedback screen is what actually launches.

Right now the test builds FeedbackActivity with a bare Robolectric.buildActivity call. The doc comment even says it is "opened by its class as the settings screen opens it", which is an assumption, not something checked. Nothing in the test touches SettingsActivity, so the click handler on the settings_feedback view is never exercised. Any extras that settings might put on the intent are also never passed. I want the test to start from SettingsActivity instead, since that is the real entry point. It should perform a click on R.id.settings_feedback and take the next started activity from the shadow. It should assert that the component's class name is FeedbackActivity. Then it should build FeedbackActivity from that exact intent.

I could have written a separate settings test that only checks the navigation. I prefer folding it into this feedback test. That way the feedback flow, meaning the phone number, the picture, and the reply going to thread 76521, runs on whatever intent settings really sends. If settings later adds extras the feedback screen relies on, this test covers them. I need a few new imports: Intent, shadowOf, and SettingsActivity. The comment should now say the screen is opened from the settings feedback entry. The login still happens first, before settings is built. The rest of the test stays as it is.